The binding classes for item layouts each import a `ViewFinder` helper, but from several different packages (`views`, `bindings`, `util`). Some also call a `find` method. The bindings should use one consistent lookup helper, so that they compile and behave alike across the app.

In ItemFileDirBinding, bind looks up ivCard and txtTitle with `ViewFinder.findChildViewById`, imported from `views`. Inside the `missingId` block it breaks out at the first null so that `id` names the missing view. Sibling bindings import `ViewFinder` from `bindings` or `util` instead, and CardRecomendadoBinding calls `ViewFinder.find`. So the same job is spread across ad hoc helpers that probably differ or may not all exist. The viewbinding library already has `ViewBindings.findChildViewById`, and DownloadControlsSmallBinding already imports `androidx.viewbinding`. Pointing every binding at that one helper is simpler than unifying or keeping the local ones.

The call here relies on the generic return type and has no cast, so the assigned type has to match what the library method infers. The control flow and fail-fast behavior stay the same. Every other binding needs the same import and call swap, and any leftover `ViewFinder` references need a look. A test should inflate item_file_dir, check that both fields bind, and check that a layout missing txtTitle throws an error naming that id.